When the plugin starts, it reads the logging configuration but never closes the file stream it opens for "./log/logging.properties". This leaks a file handle on every construction. The file should be released once the configuration is read, whether or not reading succeeds.

Right now the ZenviraPlugin constructor passes a freshly created FileInputStream straight into LogManager.readConfiguration. Nothing keeps a reference to it, so nothing can close it. readConfiguration probably doesn't close the stream it is given. That leaves the handle open until garbage collection, and on some platforms an open handle locks the file. The existing catches print a message for a missing file or an IOException and then let construction continue. That behaviour has to stay.

I'll move the stream into a local declared before the try, starting as null, and close it in a finally block. If the file isn't found, the constructor throws before assignment, so the null check skips the close. If readConfiguration fails partway, the stream still gets closed. A close failure is swallowed so it can't abort construction. A test should check that the stream is closed after both a successful read and a failed one.